Renaming a folder in the folder list leaves the files inside it with broken paths: each file's name is stuck directly onto the new folder name with no separator between them. The media scan of the new locations, and any later use of those paths, then points at files that do not exist. The renamed folder's files should carry their correct new paths.

After the folder is renamed on disk, `this.folderPath` is the parent folder and ends with a separator. So `folder.setPath(this.folderPath + newName)` gives the folder's own path with no trailing separator. Each song's new path is then built as `folder.getPath() + song.getFileName()`, which fuses the folder name and the file name into one segment. `song.getPath()` is what the second MEDIA_SCANNER_SCAN_FILE broadcast scans, and what other code keys on, probably including the playback position store. So scanning goes to a nonexistent file, and later lookups by path probably miss too.

I could make the folder path end with a separator instead. But `song.setFolderPath(folder.getPath())` and the folder's own path would change shape, and other consumers probably expect no trailing separator. So I keep the folder path as it is and join with `File.separator` only when building the song path. I will also rewrite the comment so it states which path carries the separator and which does not. `File` is probably already imported, since `oldFile` and `newFile` are used here, but I should check.

A test should rename a folder and assert three things for every song in the group. The path should equal the new folder path plus one separator plus the file name. `getFolderPath()` should equal the folder's path with no trailing separator. `getFolderName()` should be the new name.